If the user leaves the Manage Bank Details screen while a save request is still running, the app can crash once the response or failure arrives and a toast is attempted. The fragment may no longer be attached at that point. The wanted outcome is that late results are handled quietly, with no crash, and that the progress dialog is still dismissed.

The Retrofit callback in ManageBankDetailsFragment calls Toast.makeText(getContext(), ...) in three places: the "Banksuccess" branch, the fallback failure branch, and onFailure. These callbacks fire whenever the network finishes. If the fragment has been detached by then, getContext() returns null, and Toast.makeText probably throws when it builds the toast. I want each toast shown only when getContext() is non-null. Wrapping each call keeps things local and still lets progressBar.hideDiaolg() run on every path, in both onResponse and onFailure. The sibling fragments (transfer, withdraw, game rate, winning history) use the same guard, so the code stays consistent.

I could cancel the Call in onDestroyView or use requireContext(). requireContext() would throw anyway, which defeats the purpose. Cancelling is a bigger change, and the dialog would still be dismissed because a cancelled call still reaches onFailure.

A test should detach the fragment before it delivers both a success and a failure response. It should then assert that nothing crashes and that hideDiaolg is still called.